Activities built on the MVP base class each override a presenter factory called createPresenter2 and keep their presenter in fields named presenter5, presenter6 and so on. The base class checks two factory hooks and falls back from one to the other. That is confusing to read and easy to get wrong. There should be one plainly named presenter hook, and each presenter field should be named after its presenter.

Right now MvpActivity.onCreate calls createPresenter2, and only when that returns null does it call createPresenter. MainActivity overrides createPresenter2 to return initPresenter, which stores a MainPresenter in presenter5. onCreate then uses that field for getVersionInfo, and later code uses it for getPackage. The numbered names mean nothing on their own, and two hooks make subclasses guess which one to override. I want one factory, createPresenter, called once from onCreate, so I'll drop the fallback and the default createPresenter2 from the base class.

Every subclass that overrides createPresenter2 has to switch to createPresenter at the same time. Otherwise its @Override of createPresenter2 fails to compile, because the base class no longer declares that method. That probably covers ProjectDetailsActivity, SettingActivity, ComplaintActivity and more, and I still need to search the project for any left over. I'm renaming presenter5 to mainPresenter, and the same pattern applies elsewhere. The behaviour stays the same. A test should check that creating MainActivity ends up with a non-null MainPresenter and that getVersionInfo is called on it.